The live rope-exercise screens (freedom, count, timed and the two challenge modes) are not all driven by the same presenter and contract. Most use one exercise presenter from a separate package, and the timed screen uses its own presenter with a different view callback interface. We want every live exercise screen, the freedom screen included, on the single shared exercise presenter and contract in the app's own rope exercise package. The stop button should end the session through that presenter's finish action, so all modes behave alike.

Right now the freedom screen extends BaseMVPViewBindingActivity parameterised on ExercisePresenter, implements RopeExerciseContract.View2, builds that presenter in createPresenter, and in end() calls presenter.onExitRequested() before returning true. ExercisingTimeActivity goes its own way with RopeTimePresenter and RopeExerciseContract.TimeView. So there are two presenter lineages and two view contracts to maintain. I am moving all these activities onto ExerciseingPresenter and ExerciseingContract.View2 under com.fenvatia.haoqing.rope.exercise. The other option would be to keep the old rope.exercise classes and only fold the timed screen into them. I would rather settle on the shared presenter in the app package and have every screen depend on that one.

In this file the work is mostly mechanical. I swap the imports, the generic type parameter, the implemented interface, the presenter field type and the createPresenter construction. end() still returns true, but it now calls onFinishClicked. I should confirm that onFinishClicked means the same thing as the old exit request, meaning it asks the presenter to wrap up rather than tear the screen down immediately. Two of the sibling screens also move to setCount on their count views, and one of them moves to DateUtils2. The freedom screen already imports DateUtils2. I still need to check that its refreshShowData and the rest of its View2 overrides match the new contract. A test should confirm that pressing stop reaches onFinishClicked and that refreshShowData updates the time, count and energy text.